On the device-wise alert settings screen, switching an alert on or off can save the wrong thing. If the user flips several toggles quickly, or on different device rows, a request may go out with another row's device id or with the on/off state of a later toggle. After scrolling, a row can also show its old state again. Each toggle should save exactly the alert, device and state the user touched, and a row should keep showing the state it was last set to. Finishing a save after leaving the screen should not crash.

Right now the child toggle listener in the device-wise adapter sets two static fields, main_did and inner_status, then starts an InnerAlertOnOffAsyncTask with only the alert id as its argument. In doInBackground the task builds the URL from Apputils.devicewise_onoff_url. It fills "<alertId>" from the argument, but it fills "<did>" and "<on,off>" from those statics, reading them when the worker thread actually runs. All rows and all tasks share the statics, so any toggle made between execute and doInBackground overwrites what an earlier task sends. A quick off-then-on, or a toggle on another device's row, can send the wrong device or the wrong state.

The fix I'm choosing is to pass the values in at execute time. The alert id already goes this way. I'll call execute(alert_id, main_did, inner_status) and have doInBackground read params[1] and params[2] for the did and the status. Each task then keeps the values it was started with. I'm keeping the static fields, because they may be read elsewhere and dropping them is a bigger change than this needs. I'll reword their doc comments and the inline comments so they say the value goes to the task as an argument. The other way the code suggests is to snapshot the statics in a constructor or in onPreExecute. The argument array is already there and already carries the alert id, so using it for all three is the simplest and most consistent. FragmentDeviceSetting, FragmentAlertSetting and FragmentDeviceAdSetting get the same treatment, so the pattern matches across screens.

The second problem is the display. The listener never writes the new state back to the row's ModelAlerttype. When the row is rebound it goes back to whatever getIson held. In the listener I'll call category.setIson(String.valueOf(!isChecked)). The field seems to hold the inverse of checked, since "true" from the server means off, as the sibling fragments' comments note. I should confirm that against the binding code for this adapter before relying on it. I'll write to the model before the network check, so the UI state persists even when the request fails. That matches what the user sees on the switch.

In onPostExecute the toast calls getActivity(), which can be null if the fragment has been detached by the time the request returns. I'll add a getActivity() != null check next to the positive-count check. Zero, negative and non-numeric results still show nothing, as before. The parse is still in the try block, so a non-numeric body is still caught.

Edge cases I'm weighing come next. When there is no connection the task still runs after the dialog. That behaviour stays the same, and now the task at least carries the right values. The position captured in the listener is still used to look up the category. That lookup is unchanged, and I should probably check whether this adapter detaches the old listener before setChecked while binding, as FragmentAlertSetting now does. If it doesn't, a recycled row could fire a request on bind.

A test should toggle two device rows, or the same switch twice, in quick succession and check that each request URL has the did and the on/off value of its own toggle. It should also scroll a toggled row off screen and back and check that the switch shows the new state. Finally, it should finish a request after the fragment is detached and check that nothing crashes.